Two things go stale in the overlay. After a bubble is collected, the Settings bubbles toggle keeps showing the old count. When the server asks for a timed recheck of the current page, the fresh result never shows. Both should update on their own.

When a bubble is tapped, `BubbleTapListener` increments `bubbleScore`, persists it and writes the backup. Nothing tells the Settings row to redraw, so `bubblesToggle` keeps its old "collected" number until something else refreshes it. I'll post a main-thread task from the listener so the row picks up the new count. In the existing tap test I'll assert the label reads "Bubbles: On (" + (before + 1) + " collected)" once the bubble is gone.

For rechecks, `renderPageCheck` schedules `ApiClient.refreshPage` on `delayHandler` when `autoRefreshOverlay` is set. The delay is clamped to between 5000 ms and 30 minutes. Its callback is an `OwnedGameRowRenderer` of kind 2, which probably doesn't apply the result to the current page, so the recheck is lost. Switching it to kind 0 should route the result through the normal page-check rendering.

The new test renders a first result whose recheck time is now, so the 5000 ms floor applies. It then renames the tab through `updateCurrentTab` and idles 5000 ms. It waits for `historyState` to move off the first result. It also pins `currentPageContext` to "Hunt": the recheck keeps the title captured when it was scheduled, not the renamed one.